The app only learns that a user is VIP once they open the tab that requests their account details. Until then, a time-limited VIP who just starts the app is not offered the upgrade on the home tab. VIP status should be known from app start.

In MainWidgetActivityView, selectTab builds each tab's fragment through ARouter only the first time that tab is selected. Until then it adds nothing, and afterwards it shows or hides the fragment. So at launch only the home fragment exists. Whatever the other tab fragments do when created, probably including the user-detail request that sets AccountManager.isVip, waits until the user taps that tab. The home tab's 1.5 s upgrade offer check then runs without the VIP status.

I want onCreate to build every TAB_ROUTES fragment up front. Each is added to main_container hidden, in one transaction committed with commitNow before selectTab(0). selectTab then only hides the current fragment and shows the chosen one. The cost is creating all tabs at launch. I still need to check how this behaves when the activity is recreated with saved fragments. The tests should stop asking a view model for user detail directly. Instead, HomeTestBase.makeVip(chargeType) should launch the app and idle until isVip. The upgrade-offer test should then cover a quarter VIP (chargeType 7) starting the app, and confirm there is no second offer on relaunch.